The PIN selection view model no longer fits the rest of the project. The crypto scope types, the nonce-based hash transform and the dispatcher helpers now live in other packages, so the current references are stale. The helpers that prepare the digit keys and encrypt the final PIN also need to read and fill the keyed digit values and use the view model's dispatcher, which is currently private. The screen also lacks a suspend entry point to set everything up and one to submit the confirmed PIN. Without these, PIN selection cannot be wired end to end.

Today the view model imports CryptoOperation and CryptoSession from cryptosession and WrappedTransform from pinencoding. It keeps its digit values as a private MutableStateFlow holding a List of PinNumKeyValue, and its DispatcherFactory as a private dispatcherFactory. Those types now come from app.security.cryptoscope (CryptoScope and CryptoScopeHolder) and from hash (NonceTransform). InitViewModel has already moved to dispatcherFor under app.coroutines.context and calls transform on the encryptor instead of encrypt. I am importing the new types under the old local names so the body of this class, including the encryptor built from SaltPrefixTransform, keeps compiling without a rename across the file. A full rename would be cleaner, but it would mix a package move with behaviour changes.

InitViewModel takes the view model in its constructor and reads its encryptor, pinRepository and dispatcher. It builds one PinNumKeyValue per digit, so the values are better stored keyed by PinKey than by list position. I am turning pinValues into a Map and making it public, together with the dispatcher, which I am renaming to dispatcherProvider. The initial value becomes an empty map, so anything that reads pinValuesView before init finishes has to handle missing keys. Callers that indexed the old list still need a look.

For entry points I am adding a suspend init that opens a coroutineScope and runs InitViewModel's init with that scope as receiver, so the work it starts is bound to the caller and does not outlive it. setPin passes the entered pin strings to EncryptPinAndFinish. Both stay thin delegations, which keeps the crypto logic in the helpers. A test should check that after init the map holds an entry for each digit key, that a failure from the crypto scope does not leave partial values behind, and that setPin passes the confirmed pins through unchanged.